The language dropdown in Settings builds its three entries (System, Русский, English) through helpers with unclear names. It uses an unnamed pair type with bare fields, a list factory named only by a letter, and an accessor called SettingsScreen$lambda$6 to close the menu. Nobody reading it can tell what those calls do without chasing them down. The same kind of opaque calls appear in the other settings pieces. I want the language menu written against the standard Kotlin pair and list utilities and a clearly named menu-state setter. Behaviour must stay exactly the same: same order, same keys, same labels, same close-then-apply sequence.

Right now LanguageMenuContent fills an array of three H3.h_2 objects. Each holds a language key and a label, and the code reads them back through the fields f and g. It wraps the array with I3.n_2.f into an Iterable and walks it to build the dropdown items. Each item's action fires a haptic select and closes the menu through SettingsKt.SettingsScreen$lambda$6(langMenu, false). It then sets the language via Lang.INSTANCE.set and bumps langTick so dependent UI recomposes. The logic is fine. The problem is that nothing in those names says "pair", "list of" or "write the menu-open flag". That makes the file hard to check against AppGroupContent, which turns the same keys back into labels.

My plan is to use kotlin.Pair with getFirst/getSecond, and CollectionsKt.listOf over the array. Both are the plain library equivalents, so the entries and their order ("auto", "ru", "en") do not change. The close call becomes SettingsKt.writeLanguageMenuOpen. That is a rename on the SettingsKt side, and it has to land together with the other callers. AppGroupContent's openLangMenu and closeLangMenu switch to writeLanguageMenuOpen, and its expanded read switches to readLanguageMenuOpen. KeepDaysSegmentedRow moves to readKeepDays/writeKeepDays. I'd rather rename at the source than add wrapper aliases, because otherwise the lambda-numbered names would linger as a second way to reach the same state. I should grep for any remaining SettingsScreen$lambda$ references, since further files change too.

The risk is a silent swap of first and second, which would put labels where keys belong and break Lang.set. The order of close, then set, then tick inside the action must also survive. A test should open the menu and pick each entry. It should check that the menu-open flag ends false, that Lang receives exactly "auto", "ru" or "en", and that the tick rises by one per pick, including a repeat pick of the same key. It should also check that the three labels show in order, with the named languages fixed regardless of the active language.